The QChatAdapter method that hides the keyboard still refers to `KFQChatActivity` fields that no longer match the activity's layout, so the adapter doesn't line up with the chat screen. After the keyboard is dismissed, the bottom input area should show and the emoji, extension and page-selection panels plus the record button should be hidden.

Right now, after hiding the soft keyboard, the adapter casts `context` to `KFQChatActivity` and toggles `inputLayout`, `expressionPanel`, `morePanel`, `toolsPanel` and `recordLayout`. The activity's bottom area is built around `bottomLayout` and `recordButton`, plus `pageSelectLayout`, `emojiPager` and `extendFunsLayout` in some form, so these old names probably no longer match the real views. I'll point the adapter at those fields. `bottomLayout` is VISIBLE. The emoji pager, extension layout and page selector are GONE, and so is the record button. That keeps the same "text input shown, everything else collapsed" behaviour.

`recordButton` and `pageSelectLayout` need to become public in `KFQChatActivity`, since they aren't today. I still need to check that `emojiPager` and `extendFunsLayout` are accessible from the adapter. A test should confirm that after this call only `bottomLayout` is visible among these views.